Choosing a past programme in the EPG guide, such as a second tap on an already selected entry, should start its catch-up recording in the player, but nothing on the EPG side does that yet. Panels expose catch-up either as a timeshift path or as a timeshift.php query, so the address should follow the user's catch-up format setting.

EpgFragment's item click handler calls EpgActions.playEpg with the Epg, a context, the player type, userInfo, serverInfo, a false flag and the stream. Today EpgActions only covers playing a live stream through channelUrl, so I need to add the programme path. The catch-up address belongs with the programme data, so I'm having Epg build it in catchupUrl from its start time, its length in minutes and the stream id. Format 1 gives the timeshift.php query and anything else gives the timeshift path. EpgActions just passes the result to the existing play helper.

I'm splitting the entry point in two. playEpg reads the format from LocalStore(context).catchupFormat(), and playEpgCatchup takes the format directly, which lets a test pick either style without touching settings. The flag parameter stays so the existing caller keeps compiling, but it has no effect, and the doc comment says so. When the stream is null, catchupUrl returns null and nothing plays. A test should check that a second click plays the exact URL for both formats, including the minutes and the yyyy-MM-dd:HH-mm start.